GeneralDialog creates its layout binding by calling a data binding internal inflate method and then reads the binding's internal root field. These are library internals, not public API, so the dialog is fragile. It should inflate and attach its content view through the public data binding API, with unchanged behaviour.

The constructor inflates R.layout.dialog_alert_general through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component. It casts the result to ProfileHeaderBinding and calls bindViews so listeners can be attached before onCreate. In onCreate it passes profileHeaderBinding.mRoot to setContentView. Both inflateInternal and mRoot are internals of the binding library. I should not depend on them, because their shape can change and they are not meant for app code. DataBindingUtil.inflate with the same inflater, layout, null parent and false does the same job through public API. getRoot() returns the same view as the field. The null check on the binding and the second bindViews call stay as they are.

Other classes move with this change. DialogConfig is now nested in GeneralDialog, and the generated binding reads title, message, acceptText and cancelText, so that nested type's fields probably need a check against those names. A test should confirm that the dialog shows its content view after onCreate, that the root has no parent before setContentView, and that a config assigned after construction still appears once the dialog is created.